The order entry screen no longer builds. It reads the cached shop list, the selected shop id and the user role from local storage through a name that Kotlin code cannot reference. Those reads need to compile again and still come from persisted storage, not from the screen's intent extras, which share the same method names. The shop picker, the editable payment time for role-2 users and supplement orders, and submitting the time all depend on these values.

Right now `OrderEntryActivity` calls `MmkvStoreKt.getString("shopList")`, `MmkvStoreKt.getString("shopId")` and `MmkvStoreKt.getInt("userRole")` in four places. `MmkvStoreKt` is the JVM facade class of the storage file, and Kotlin callers cannot name it, so these calls fail to compile. Calling the bare top-level `getString` isn't safe here either. The activity extends `AppActivity`, which probably sits on `BaseActivity`, and that class has its own `getString(name)` reading intent extras. Inside the class, that member would win over the top-level function and silently return an extra instead of the stored value. `getInt` on the base takes two arguments, so a single-argument call would probably still resolve to storage, but I want one clear path for all reads.

The storage file now has an `MmkvStore` object that forwards `getInt`, `getString`, `putValue` and `clearUserData` to the top-level functions. It exists for exactly this shadowing case. I'll switch the import and the four call sites to it. Another screen uses import aliases like `getStoredInt`, which would work too. The object keeps the call sites readable and matches how the other activities are being updated.

Behaviour should not change. The admin check stays `== 2` in both the view setup and `submitOrder`, so the visible time row and the time sent with the order still agree. A test should pin a stored role of 2 and a supplement order to showing and sending the time. It should also check that `fetchAndSetShopById` gets the stored shop id even when an intent extra named "shopId" is present.